When the "add to playlist" action collects the UIDs of the selected songs, it casts every Song to SongItem. Any Song that is not a SongItem breaks that action. Collecting UIDs should work for every Song, whatever its concrete type.

In ClickListener, the branch that builds the UID array for the playlist picker walks over songs. For each one it casts to SongItem and reads its uid. The result goes into an ArrayList sized with CollectionUtils.sizeOrDefault, then is converted to a Music.UID array and checked with Checks.requireParam. The cast ties this listener to one concrete subclass. It exists only because uid lives on SongItem and not on Song. If any other Song type reaches this loop, the cast throws.

My fix is to put uid on Song itself and read song.uid directly. That removes both the cast and the SongItem import. I prefer this to an instanceof check that skips other types, because skipping would quietly drop songs from the picker. The Song class and everything that builds Songs still need a look, so that uid is filled in everywhere and SongItem doesn't also declare a uid field that shadows Song's. A test should pass a mixed list of Song instances and check that every UID comes through in order. It should also check that an empty list still yields an empty array.